Reporting a chat from its settings page should work end to end. The user opens the report drawer, picks a report type such as 色情低俗, types a reason and confirms. The type they picked must show as active, and a confirmation should appear. The report should be stored as feedback that records both the type and the reason.

Today the settings render builds the drawer's default slot from GenPagesChatSettingsDefaultSlot. I want it to use DrawerContentSlot instead. DrawerContentSlot takes the same arguments in the same order: closeDrawer, the icon component, errorList, the input component, inputValue, the button component, submitAccu, activeArr and selItem. So the call site only needs the class name changed, and the "show" prop and the rest of the drawer setup stay as they are. Inside DrawerContentSlot, each type item is currently keyed by item.value, and only activeArr.value[0] decides which item is active. I'm keying by item.id and marking an item active when its id appears anywhere in activeArr.

That only works if selItem and submitAccu store ids in activeArr rather than values, so I still need to check them. I also need to check whether GenPagesChatSettingsDefaultSlot is used anywhere else before deciding whether to remove it. The walk test should tap settings, then 举报, then 色情低俗, then type 骚扰信息 and tap 确认. It should assert that the result says 举报已提交, and that the feedback list contains "举报类型：色情低俗；反馈意见：骚扰信息".